Picking the right answer in the text quiz screens sometimes fails to count. The handlers for the four answer buttons decide correctness by identity, not by the characters shown. So a correct choice can be marked wrong whenever the button's text and the stored answer are different objects. Scoring should depend only on whether the chosen button's text matches the correct answer.

Each answer button's click handler checks answer1.getText()==mAnswer (and the same for answer2 through answer4). getText() returns a CharSequence and mAnswer is compared against it with ==. That only passes when both references point to the same object. A comment in another quiz screen even says mAnswer must hold the same String object that updateQuestion put on the button. TextView may store a different CharSequence than the one passed to setText, for example a copy or a Spannable. When that happens the correct click falls through to the wrong branch, no point is scored, and none of the threshold effects that depend on mScore run.

I plan to compare content with answerN.getText().toString().equals(mAnswer). Calling equals straight on the CharSequence would not help, because a non-String CharSequence won't equal a String. The per-button structure and the score-then-effects order stay as they are. The same pattern is in many other quiz activities, so I'll apply the fix in all of them. A test should set a button's text from a separately built String with the same characters as mAnswer, click it, and check that mScore goes up by one. It should also check that a button with different text does not raise the score.